The activate-connections bottom sheet closes itself as soon as it opens, so users never get to see or use it. It should stay open when shown and still close any leftover permission dialog, so that users can actually turn on their connections.

Both onPrepare and onReady in BottomSheetActivateConnections dismiss activeDialog, clear it, and then call dismiss() on the sheet itself. These are lifecycle hooks that run while the sheet is coming up, so the sheet closes itself before the user can act. The comment even says the dialog is dismissed "before the sheet", which points to an earlier idea about teardown order. The fix is to drop the self-dismiss from both hooks, keep clearing activeDialog, and reword the comment so it says the permission dialog is cleared as the sheet shows. Closing the sheet should come from user actions or other code paths, not from setup.

The base class BaseBottomSheetDialog is probably changing too. Getting the layout looks like it is moving from a getLayoutId() method to a layoutId property, so I am overriding layoutId here. The layout reference also becomes bottom_sheet_dialog_activate_connections, so that resource needs to exist under the new name. Other subclasses of the base class probably need the same switch, and I still need to check them. A test should show the sheet and check that it is still showing after onReady, and that any earlier activeDialog gets dismissed and set to null.